The persistence manager writes its save and remove records through the general message logger. Elsewhere in the app, operation persistence events go to a dedicated operation log. These two records should land there too, so that all persisted-operation activity can be traced in one place.

PersistenceManager builds a key from the operation's class and its "createtimestamp" parameter. When saving, it stores a Base64-serialized bundle in the session manager. When removing, it deletes that key. Each path then logs the key with Logger.logMessage. Other code is moving to the framework Logger's categorized methods. OperationManager's save and remove paths, and the resume error path in ResumeTask, now log through Logger.operationLog. Left alone, this class would be the odd one out, and its entries would be missing from the operation channel.

I only need to switch the two calls to Logger.operationLog and keep the message text ("savePersistenceOperation : " and "removePersistenceOperation : " plus the key) unchanged, so existing log readers still match. I still need to confirm that the Logger this file imports exposes operationLog. A test should check that saving and removing an operation each emit exactly one operation-log entry containing the key.